Composable screens resolve formatted and plural strings through a scattered mix of local helpers: ResourceStrings.quantityString and formattedString here, and various StringResources methods elsewhere. Formatted titles and plural labels, such as the download-delete dialog title and the tab tray multi-select title, should come from the standard Compose string-resource functions. The aim is one consistent, well-understood path that renders exactly the same text.

Right now MultiSectionContent builds the delete dialog title with ResourceStrings.quantityString, passing count both as the plural selector and as the single format argument. The multi-select title goes through ResourceStrings.formattedString with count as its argument. Other composables do the same job through differently named helpers: StringResources.format, formattedStringResource and formatStringResource. I want all of them on the androidx Compose functions instead. That means pluralStringResource(id, count, args, composer, changed) for the plural and stringResource(id, args, composer, changed) for the formatted string. For both I pass 0 as the changed-flags argument, the same as the sibling call sites.

I don't want to keep the wrappers as thin delegates, because that keeps the indirection this cleanup is meant to remove. The arguments stay exactly as they are: the same resource ids, the same Object[]{count}, and the same replace-group keys around the title branch. So the only difference should be which function resolves the string. I still need to check whether ResourceStrings has other callers before I delete it. A test should confirm that the plural title picks the right form for counts like 1 and 5 and substitutes the number. It should also confirm that the multi-select title text is unchanged.